The purchase screen's view methods are named for things they don't do. closeScreen shows the wait dialog, onBillingUnavailable dismisses it, and showEmptyState runs after a successful purchase. I want names that match their behaviour, because readers and the presenter keep getting confused.

In PurchaseView and PurchaseFragment, closeScreen actually lazily creates and shows progressDialog3, and closes nothing; its own comment admits this. onBillingUnavailable is the shared "stop waiting" step that only dismisses that dialog. PurchasePresenter calls showEmptyState when the server confirms a purchase. setButtonsEnabled really decides which payment methods (Google Play, PayPal, PayU) are offered. The showPrices flag is named forceAnnual in the interface and isLoggedIn in the fragment, but it only dims the subscription section. I also need to check the loadPremiums error path: it currently calls onBillingUnavailable and then showProgress. That probably means the existing showProgress and hideProgress bodies in the fragment do the real "billing unavailable" and "close screen" work.

Renaming the members is better than adding wrappers over the misleading ones. I rename the interface members and move each fragment body under the name that describes it: showProgress, hideProgress, showPurchaseSuccess, onBillingUnavailable, closeScreen and setPaymentMethodsVisible. Then I update every presenter call site, including verifyPurchase, loadPremiums, the consume handling and the single-item loader. I also rename the flag to subscriptionsEnabled and fix the comments that describe the dialog lifecycle. The loadPremiums error path must end up calling hideProgress and then onBillingUnavailable. A test should pin down three things. Loading shows and then hides progress. A premiums error hides progress and reports billing unavailable. Success calls showPurchaseSuccess, and payment methods get visibility true, paypal>0, payu>0.